When the offers page saves its lines into the current sale and the app comes back with request code 9999, the cart opens but does not show those new lines until something else reloads it. The cart should show the saved offer lines right away, so the user sees the sale as it really is.

In the observer's handling of returned extras, request code 9900 processes a document picked in ActivityFindocsList, while 9999 only calls fragmentMain.showCartPage(). That matches the old intent of just switching to the cart. Now, though, the offers page writes lines into the sale before returning, and the cart page probably shows whatever jobsViewModel already holds in memory. So it shows stale items until some later reload. The fix is to call fragmentMain.jobsViewModel.refreshItems() before showCartPage(), so the cart draws from fresh data. Doing it here, in the one place that knows the offers page has finished, is simpler than making the cart reload every time it is shown.

I also need to update the comment about 9999 so it no longer says that code only switches to the cart. Whether refreshItems is synchronous or posts its result through LiveData still needs a look. If it is async, the cart still updates once the data arrives. A test should check that after a 9999 return the cart lists the lines the offers page saved, and that 9900 handling is unchanged.